On the logo overlay, a timer that has been hidden can still be grabbed and dragged. A touch on the spot where it was last drawn picks it up even though it is no longer visible. Hidden overlays should ignore touches so that users cannot move something they cannot see.

LogoView probably records each overlay's draw area in its edit infos during onDraw. Touch handling then hit-tests against those stored rectangles. When showTimer(false) is called, the timer's last draw area is probably left in place, so an ACTION_DOWN at its centre matches it and sets mActiveIndex. The fix is likely one of two things. The touch path could skip entries whose overlay is not shown, or hiding the timer could clear or invalidate its draw area. I lean toward checking visibility at hit-test time, because that does not depend on a redraw happening between hiding the timer and the next touch. Clearing the area on hide would also work, but only if every hide path remembers to do it. I still need to check whether other hideable overlays have the same problem.

The test should follow the real sequence. It shows the timer, draws it once on a RecordingCanvas so its area gets filled in, and copies that rectangle from getEditInfos().get(0). Then it hides the timer and, without drawing again, sends an ACTION_DOWN at the rectangle's centre. The test should assert that onTouchEvent returns false and that mActiveIndex stays at -1. It runs under GraphicsMode NATIVE, so the drawing produces real measurements.